PhoneField decides whether to filter input by comparing getConstraints() against the bare number 3, and its Javadoc says "constraint 3". Readers can't tell this means the phone-number constraint without looking it up. The check and its doc should say what they mean, with no change in behavior.

Today getString() in PhoneField returns the raw text when it is null, empty, or when getConstraints() != 3. Otherwise it keeps only digits, parentheses, '-', '+' and spaces. The 3 is the MIDP TextField.PHONENUMBER value, but nothing in the code says so, and the Javadoc repeats the magic number. I'll import javax.microedition.lcdui.TextField and compare against TextField.PHONENUMBER. I'll also reword the comment to name PHONENUMBER. This is the same cleanup I'm doing elsewhere: Alert.FOREVER in place of -2, TextField.ANY in place of 0 for InputBox, and the List type constants in FieldListener.

The constant is a compile-time int, so the bytecode and behavior stay the same. Note that the comparison is exact equality. A PhoneField whose constraints also carry modifier bits would still skip filtering, just as it does now. I am deliberately not changing that here, and it may deserve a look later. A test should check two things. With PHONENUMBER, "(555) 12a-3" yields "(555) 12-3". With other constraints, text passes through untouched.